Two Context extension helpers, getHomeAsUpIndicator and getActionBarSize, get a styled-attributes array from the theme, read one value and never release it. The values they return and their fallbacks should stay as they are, but each array should be returned to the pool after use.

Right now getHomeAsUpIndicator reads the resource id for homeAsUpIndicator, with 0 as the fallback. getActionBarSize reads actionBarSize as a pixel size, also with 0 as the fallback. Both return the value straight from the TypedArray that theme.obtainStyledAttributes gives back, so nothing ever calls recycle on it. A TypedArray is a pooled object and is meant to be recycled once it has been read. Leaving it unrecycled wastes the pool and can set off StrictMode or lint warnings.

The fix is to wrap each call in let, read the value into a local, recycle the array, and return the local, so recycle runs after the read unless the read throws. The extension function use would be neater, but it may not be available at the project's minimum API level, so I use let. The rest of the file probably needs a look for other obtainStyledAttributes calls with the same problem. A test should check that both helpers still return the theme value when the attribute is set and 0 when it is not.